The equalizer preset section in the player screen, shown in both the regular list and the detail list, should appear whenever built-in or user presets exist. Its check reads the config's user-preset list from a field that no longer matches the equalizer config, so saved custom presets can fail to keep the section visible.

In PlayerScreenLambda the preset item is added to both $this$LazyColumn and $this$DetailLazyColumn only when caps.presets or config.userPresets is non-empty. The equalizer config is now built from the "equalizer.config" JSON, where saved presets sit under "customPresets", and the parsed EqualizerConfig carries its preset list alongside the bands. So the check should read config.customPresets. I probably need to confirm that EqualizerConfig exposes customPresets under exactly that name and that nothing else still reads userPresets. The same condition appears twice, so I change both places to keep the two layouts consistent.

The edge cases are the ones the existing comment describes. With no built-in presets and at least one custom preset, the section must show. With both lists empty, it must stay hidden. A malformed or missing config falls back to an empty preset list, which should hide the section unless the device offers built-ins. A test should cover these cases in both list variants.